In RateShareTest, the two rate tests each repeat the same three steps before they start. They turn on activity checking, register a single app that answers a view intent for one URI, and launch the app. If a new test leaves one of these out or puts them in the wrong order, it gets a confusing setup. Each test should set up its start state in one obvious step.

Right now `answer(uri)` only registers a `ResolveInfo` with package "viewer" and name "Viewer" for an `ACTION_VIEW` intent on the given URI. Each caller also has to call `checkActivities(true)` on the shadow application itself, and then `App.launch()`. Both `rateOpensTheWebPageWhenNoStoreAppAnswers` and `rateOpensTheStoreApp` repeat that same sequence, once with WEB and once with STORE. Neither one works without activity checking: without it, an intent that nobody answers would not be detected. So these are really a single setup step split across three calls.

I'll turn the helper into `launchAnswering(uri)`. It turns on `checkActivities(true)`, registers the resolver and returns the `MainFragment` from `App.launch()`, with a short doc comment saying only an app for that URI answers. I'm keeping the order the tests already use: checking on, resolver registered, then launch. Returning the fragment, instead of launching separately, keeps callers from launching before the resolver exists. The test bodies after launch, the drawer click and `assertRated`, stay as they are, so these tests still check the same behaviour. `BooksTest` is changing at the same time too, to check that pressing home on the verses screen finishes it.